The Robolectric test classes each carry private copies of the same small helpers: reading the latest toast, waiting for a toast, finding a view by its text in a view tree, finding a list in a screen, and launching the next started activity. The copies have drifted. The account tests compare text one way and the meetings tests another, and the same job goes by different names in different classes. I want one shared set of these helpers that every test class inherits, with consistent behaviour, so that new tests stop re-pasting them and a fix lands in one place.

The account tests define their own static `toast()` and `waitToast(text)` over ShadowToast, and a recursive `find(View, String)` that walks a view tree for a TextView whose text equals the given string. They also have an overloaded `find(View)` that returns the first ListView in a tree. `pickFirstPicture` uses that overload to reach the gallery list, and `inDialog` uses the text finder on the latest dialog's decor view. The meetings and wishes tests hold near-identical copies. The meetings version of the text finder uses `contentEquals` on the CharSequence instead of `toString().equals`. It also has a generic `findType(View, Class)` where the account tests have the ListView-only overload.

The root problem is duplication in sibling subclasses of the common base test class. The cleanest fix is to lift one version of each helper into that base class as public statics, then delete the local copies. I also prefer the generic type finder over keeping a ListView-specific `find(View)` overload. Two `find` methods with different meanings are confusing. `findType(decorView, ListView.class)` says exactly what it does, and other screens can reuse it for RecyclerView or anything else.

Some details change slightly with the shared versions. The shared `toast()` returns an empty string instead of null when no toast has shown yet, so any account test that asserts a null toast needs a look. The text match moves to `contentEquals`, which should behave the same for the plain strings these tests pass. Once the local helpers are gone, the ShadowToast import in this class becomes unused and should go. The meetings tests call their waiter `toast(text)`, and those call sites have to switch to `waitToast`. The wishes tests lose their own `next` and `waitToast`. The account tests keep their local RecyclerView item helper for now, which measures against a fixed 4000 height. Whether it should move onto the shared holder helper is a separate question.

The existing account flows are the test of this change. Picking a picture through the gallery, pressing dialog buttons via `inDialog`, and waiting on toast messages should all still pass unchanged. If they do, the shared helpers match the behaviour the account tests relied on.